In BrowserUtility, the dark-mode handling for the in-app web view calls `WebSettingsCompat.h`, which is an unclear name rather than the documented force-dark setter. The web view should follow the app's night mode, forcing dark content on at night and off otherwise, through the public API.

The method first checks `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. It then uses `ThemeHelper.isNightModeActive(context)` to choose between `WebSettingsCompat.FORCE_DARK_ON` and `FORCE_DARK_OFF`, and passes that value to `WebSettingsCompat.h` along with `webViewContainer.getSettings()`. It is unclear what `h` is. It is not the named entry point for this setting, so the call probably fails to resolve, or it depends on something that isn't stable. The documented method for this is `WebSettingsCompat.setForceDark(WebSettings, int)`, and it takes exactly these arguments. So I only need to swap the method name in both branches. The feature check, the night-mode branch and the surrounding try/catch stay as they are.

I am not reworking this to use algorithmic darkening or the newer APIs. That would change behaviour beyond restoring the intended call. Other files that call `h`-style names on WebView compat classes probably need the same fix. A test should check that the web view ends up with force dark on when night mode is active and off when it is not.